Several parameters and locals in the seek-bar dialog base class have names that say nothing or mislead: single letters in the progress listener, and an `underBound` argument that is really the starting progress. Give them names that say what they hold, so readers don't misread the API.

In `DialogBaseWithSeekBar`, the anonymous listener's `onProgressChanged` takes `int i, boolean b`. The overload `initSeekBar(int id, int idText, int underBound)` passes its third argument straight to `seek.setProgress`. So `underBound` suggests a minimum when it is in fact the initial progress value, and a caller could easily pass the wrong number. I'll rename the parameter to `progress`. In the listener I'll use `progress` and `fromUser`, which match the Android callback's meaning. The listener only sets the text from `convSeekBarValue(seekBar)`, so the renamed parameters stay unused, same as before.

This is a pure rename. Java parameter names don't affect callers or overriding, so subclasses and call sites need no changes. The same naming cleanup fits elsewhere, such as the single-letter setters in `ImageViewCustom` and the vague `Mat` locals in `OCVUtils`. There is no behavior to test beyond checking that it still compiles and the seek bar still shows the same text.